The big-image viewer and the coupon goods list each wire up their own title bar: the back button that closes the screen and the title text. This code already lives in the shared title-bar activity, so the copies can drift apart. Both screens should use the shared title bar. Their behaviour must stay the same, including screens whose layouts hold their own content instead of the usual text view.

Right now TaskBigImgActivity extends BaseActivity. In initData it finds tv_left, makes it visible, sets a click listener that calls finish(), and sets tv_title from the "title" extra. It also overrides initListener with an empty body. CouponGoodsListActivity repeats the same back-button and title code with a fixed string. TitleActivity already does this in its initData, using an abstract title(). So I make both screens extend TitleActivity. Each returns its title from title(): the intent extra in one, the coupon-goods string in the other. Each calls super.initData() before its own setup. I drop the empty initListener overrides, which is probably fine if TitleActivity or BaseActivity already supplies one; that still needs a check.

The catch is that TitleActivity.initData also unconditionally sets tv_content from text(). These screens use their own layouts, which have a view pager or a RecyclerView and probably no tv_content, so findViewById would return null and throw. I could add a tv_content to each layout, but that puts a dummy view in each one. Instead I make TitleActivity null-check tv_content and say in its doc that a subclass may put other content under the bar. A test should check that both screens show the right title, that back closes them, that setup does not crash without tv_content, and that the big-image pager still opens at "position".